Reminders misbehave in two ways. Users whose bed time is after midnight, say 02:00, stop getting automatic reminders at midnight, though they are still awake until bed time. They should keep getting reminders after midnight, with none between bed time and wake-up. Separately, each time the reminder screen resumes in manual mode, another observer is attached to the manual reminder list. Updates then pile up and the fragment does repeated work. One observer should stay attached no matter how often the screen resumes. Both need regression tests.

When the bed time is earlier on the clock than the wake-up time, the next-alarm check in AlarmDBManager currently returns null if the candidate time is before bed time or before wake-up time. That second branch is the overnight case. With bed at 02:00 and wake-up in the morning, a candidate of 01:20 is below bed time, so it is dropped, although 01:20 is still waking time. Only the stretch strictly after bed time and before wake-up should be refused. The condition has to be "after bed and before wake-up" rather than "before bed or before wake-up". The daytime branch already treats a candidate exactly at bed time as allowed, because it uses a strict comparison. Keeping the new check strict in the same way makes the two branches behave alike at the boundary.

The observer problem is in ReminderFragment. In the MANUAL time-mode branch, every setting emission calls viewModel.reminderList.observe(this, ReminderTimeObserver(this)), and each call passes a fresh observer. LiveData keys observers by identity, so each resume that re-emits the setting adds another entry. I could call removeObservers first, or move the observe call into a one-time setup. Keeping a single ReminderTimeObserver in a field and passing that same instance every time is the smallest fix. LiveData skips an observer already registered with the same owner, so repeated emissions become no-ops. The owner here is always the fragment itself, so LiveData's rejection of one observer under different owners should not come up.

Some small related fixes go in with this. The bed-time picker in ReminderDialogCallbacks currently uses the wake-up title string and should use the bed-time one. The ReminderSetting constructor also needs to actually store lastTime in a field.

The tests should fix both behaviours in place. For the overnight case, I set bedTime to 02:00 and put the clock at 00:30 with a drink logged at 00:20. The next automatic alarm should then be 01:20 on the same day, and the old condition would have refused it. For the observers, I extend the existing manual-reminder test. I reach the view model through the activity's reminderFragment, call refreshSetting twice with the main looper idled after each call, and assert that reminderList has exactly one observer. The test needs reminderFragment, getViewModel and refreshSetting to be callable from outside, which still needs a look.

LiveData only offers hasObservers() and hasActiveObservers(), which cannot tell one observer from three. So the test helper reads the private mObservers map by reflection and takes the size of its SafeIterableMap. That ties the test to a library detail, but it is the direct way to count, and it stays confined to one helper.